The dependency factories, such as the one that builds PrecaptureController, are typed against interfaces with unclear names (`a.a.d_2` and `javax.a.a_2`) rather than the standard Dagger factory and JSR-330 provider types. The rest of the injection setup is meant to work with those standard types. Every factory should use them so that it can be wired directly by the component and read plainly by maintainers.

Behaviour must not change. Each `get()` should still build a new PrecaptureController from the current provider values. The same switch should be made consistently across the factories that are updated together.

PrecaptureControllerFactory implements `a.a.d_2`. It holds seven fields of type `javax.a.a_2<...>`, one each for Dispatcher, CameraStore, SessionStore, PreviewStore, ThreeAStore, SettingsStore and HandlerProvider. `get()` delegates to `create()`, which calls `get()` on every provider and constructs a new PrecaptureController. The static `createFactory` wraps the constructor and is typed as returning `a.a.d_2<PrecaptureController>`. The class uses the interfaces only for their `get()` method.

The problem is that those names are unclear. They do not line up with what the injection graph expects. The other factories being touched, such as BokehSingleCameraProcessorFactory, WdrProcessorFactory and MicrovideoEncoderFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to follow, or the component would hand it providers of a different type. The fix is a type substitution: `dagger.internal.Factory` for `a.a.d_2` and `javax.inject.Provider` for `javax.a.a_2`. It applies to the fields, the constructor parameters, the `implements` clause and the `createFactory` signature. Dagger's Factory extends Provider, so `get()` keeps the same shape.

I considered adding imports, the way the Bokeh and Wdr factories do. This file already writes the provider type fully qualified at every use. Keeping that style keeps the change to exact type swaps. I also considered tightening the raw `implements` into `Factory<PrecaptureController>`. That would change `get()`'s declared return type from Object. MicrovideoEncoderFactory keeps its raw form too, so I leave that cleanup for a separate, deliberate step.

There is an edge case with the raw type. `createFactory` declares `Factory<PrecaptureController>` but returns a raw PrecaptureControllerFactory. That compiles with an unchecked conversion, as it does today with the old interface. The asserts in the constructor also stay untouched. I am not widening this change into null-handling. Probably the generic signature should be tightened in a follow-up.

Other parts of the project also need a look. Every caller of `createFactory` and of the constructor must now pass `javax.inject.Provider` instances. That is probably the generated or hand-written component and the modules. The build needs both Dagger's runtime and the javax.inject artifact on the classpath, which I still need to check. Any remaining reference to `a.a.d_2` or `javax.a.a_2` elsewhere would break once these types disappear, so I will search for them project-wide. Further files are changing alongside this one, so I expect that search to cover them.

A test should build the factory with simple `javax.inject.Provider` lambdas returning stub stores, a Dispatcher and a HandlerProvider. It should assert that `get()` returns a non-null PrecaptureController and that two calls return distinct instances, since the factory caches nothing. It should also check that each provider's `get()` is called once per construction, and that `createFactory` returns an object usable wherever a `javax.inject.Provider<PrecaptureController>` is expected. The main guard beyond that is the component compiling against the new signatures.